The after-sale detail screen is out of step with the shared classes it relies on: the refund application wrapper, the countdown timer, the common alert dialog and the after-sale presenter. Those now use different method names, so this screen no longer builds. Bring it in line with them. The "modify application" button must also keep working as it should: the apply page has to update the existing refund, under the same refund number, rather than submit a new one. The quantity passed along must still be the real unit count, for example 3 packs of 6 giving 18.

Today onModifyApplyClick fills a RefundApplication with setOrderNo, setQuantity, setItemId, setItemSkuId, setSpecsQuantity(1) and setRefundDetail. The revoke flow calls setOnConfirmClickListener on the alert dialog and then presenter.revokeApply. The refresh timer is started with startCountDown. The shared types around this screen are moving to one set of names. The dialog's confirm hook is becoming setPositiveListener across the app, as other screens are already being moved to it. So the calls here have to follow, or the screen fails to compile.

Most of the work is a one-to-one rename. The secondary order number goes through setSecondaryOrderNo. The count goes through setAfterSaleGoodsCount. The item and SKU ids go through setGoodsItemId and setGoodsItemSkuId, and the detail bean through setRefundDetailBean. I keep the count at quantity times specsQuantity, since that is still the real number of units. setRefundNo and setSendWay stay as they are, so the refund number does not change while the application is being edited.

One part is not just a rename. The old code set specsQuantity to 1 so the apply page would not multiply the count a second time. Instead I set applyType to 1, which tells the apply page to update this refund rather than submit a new one. I still need to check how the apply page reads the count now. It probably treats afterSaleGoodsCount as final and no longer multiplies it by a specs value. If it still multiplies, then dropping the forced 1 would inflate the count, and I would rather confirm that than assume it. I rewrite the comment so it explains applyType in place of the old specsQuantity reasoning.

The other calls change only their names. countDownTimer.start() should behave like the old startCountDown. presenter.revokeRefund should keep sending the result back through onRevokeSuccess, so the comment above onConfirmDialogClick stays true. A test should check that modifying an application with quantity 3 and specsQuantity 6 opens the apply page with a count of 18, the same refund number and applyType 1. It should also check that confirming the revoke dialog reaches revokeRefund with the right refund number.